On the keybind screen, a row still shows a conflict with another row's saved key even after that other row has been changed. For example, if Boost is saved on R and I unbind it with Escape, Zoom on R still shows the "This key is also used for:" tooltip naming Boost. Conflicts between rows should follow the keys the rows hold right now, not their saved values. Registered usages that belong to none of the rows should still count, so the warning stays both accurate and useful.

Right now `KeybindConflictIndex` flags a row as conflicted in two cases. One is when `localBinds` counts more than one row on its physical key. The other is when `Keybinds.support().registeredUsages(physical)` returns any usage whose name differs from the row's own `displayTitle()`. Those registered usages reflect saved mappings. So when Boost is saved on R but its row has just been unbound, R's usages still include Boost. Zoom's own-name check doesn't filter that out, and Zoom is marked CONFLICT with Boost in its tooltip. The tooltip loop has the same flaw: it skips only the row's own name and names already listed as rows, so a stale Boost entry gets through.

The rows already stand for their own mappings with their current keys, and `localBinds` counts row-against-row clashes from those keys. So any registered usage that matches any row's mapping, not only the current row's, should be left out of both the conflict test and the tooltip. I'll collect the display-title strings of all targets into a set once, before the per-row loop, and test usages against that set. This also replaces the per-usage `noneMatch` scan over `usageKeys`. Any row actually sharing the key is already listed by the local loop. Usages from mappings outside the screen still count as before. Matching is by display title string, as the current code does, so two mappings with the same title would still be treated as one.

A test should set up Boost on R and press Escape on Boost's row to unbind it. Hovering Zoom's R should then show no "This key is also used for:" text. The existing steps that follow, rebinding Zoom to Space, should still work.